The side drawer has a standalone "评论" (comments) entry that opens a generic comment list with no article context. Comments belong to a specific news item. The drawer should drop that entry, and readers should reach an article's comments from the article screen, with that article's title and URL carried along.

Right now the drawer's item table in DrawerView pairs "评论" with NewsCommentList. That means the comment list can open without knowing which article it is for. NewsContent already builds a spinner menu, NewsTypeList, which includes a "字体" font entry. setHero dispatches on the name of the selected item. The natural fix is to add a "评论" NewsTypeEntity to that list. When it is chosen, setHero starts NewsCommentList with "title" set to newsListTilte and "contenturl" set to url. NewsCommentList probably needs to read those extras, and that still needs a check. The comment entry gets no icon, unlike the font entry, so I should check how SpinerPopWindow renders an item with an unset flag.

After the drawer entry goes, CityPhotoTest's expected drawer table must drop "评论" too. Otherwise it will try to click an item that no longer exists. The other drawer-driven tests probably share the same table and need the same edit. A new test should select the comment item in NewsContent and assert that the started intent targets NewsCommentList and carries both extras.